The bottom-sheet user-info editor misbehaves in two ways. Each time the sheet's setup code runs again on the same dialog instance, another slide listener gets attached, so the save prompt can fire more than once for one drag. Also, a user who has no avatar or gender on file is treated as having unsaved edits even when nothing was touched, so the save prompt appears for no reason. Both should be fixed so the prompt shows exactly once, and only for real edits.

In the sheet setup, I take the behavior from the bottom sheet, expand it, and call addBottomSheetCallback with an anonymous callback whose onSlide opens the save prompt when there are unsaved edits. Nothing stops this from running again on the same dialog instance, and each run stacks another callback on the behavior. Then one drag fires onSlide several times and may show several prompts. Removing the earlier callback would mean keeping a reference to it. A simpler fix is a boolean field, sheetCallbackAdded. I register only when it is false, set it true inside the bottomSheet?.let branch right after registering, and reset it in onDestroyView next to countDown?.cancel(). The reset matters because a recreated view probably gets a new sheet, and that sheet needs its own callback.

The unsaved-edits check compares the editor fields against userData. _avatarUrl is compared to userData?.avatarUrl, and _gender is compared to userData?.gender. When those values are null, the nullable side never equals the edit field. That is likely because the field was initialised to a default, probably an empty string for the avatar and -1 for gender. I'll compare against userData?.avatarUrl ?: "" and userData?.gender ?: -1. I still need to check that these defaults match how _avatarUrl and _gender are actually initialised, or the same false positive stays.

Tests should cover two things. First, running setup twice on one instance leaves a single callback, so one drag with edits opens one prompt. Second, a user with null avatar and null gender who changes nothing is reported as having no edits.